OldSessionsTask calls its application key "tag", while SessionSaveTask calls the same value "apiKey". Both feed it into MessageOrigin. The inconsistent names make it unclear that they hold the same thing. The field and constructor parameter should use one clear name everywhere, with no change in behaviour.

OldSessionsTask keeps a String named tag. It passes that string to new MessageOrigin(tag) when it re-sends each TypedMessage from an old session with the server session id set. SessionSaveTask does the same thing with a field named apiKey. It is the same value, the application key that identifies the message origin. Neither name says that. "tag" reads like a logging label, and "apiKey" suggests a credential. I am renaming both the field and the constructor parameter to appKey. That matches what MessageOrigin is built from.

The rename is purely local. Constructor arity and order stay the same, so callers that pass arguments by position compile unchanged. Still, any caller that refers to the old names probably needs a look. I am doing the same kind of cleanup in the sibling tasks in this batch (session→message, value→keyValue, tempKeyValues→keyValues) so the names line up. No new test is needed beyond the existing ones still passing. The useful check is that the origin on re-sent messages still carries the key passed to the constructor.